The generated binding classes for the call screens (slide button, incoming call, call accept, call actions, after-call and others) call ViewBindings.findChildViewById with the view ID first and the root view second. The helper probably expects the root view first and the ID second, so these classes do not compile against it. None of the call screens can bind their views until this is fixed. The wanted outcome is that every binding class looks up its child views by matching the helper's parameter order, while keeping its existing binding behaviour.

Each binding's bind method follows the same pattern. It sets id to the next expected view, looks that view up under rootView through ViewBindings.findChildViewById, and on the first null it falls through to the missing-ID path. In SlideButtonBinding the chain runs from cvLeft through cvRight, cvslideButton, iconSlideLeft and iconSlideRight to slide_button_icon. Every one of those calls passes R.id.x first and rootView second. The helper probably takes a View and then an int ID. If so, the arguments at every call site are in the wrong order, and an int and a View cannot stand in for each other, so this cannot work as written.

The fix I want is to reorder the arguments at each call site to rootView first and ID second. I do not want to add an overload to the helper that accepts the reversed order. That would leave two spellings of one call and hide the mistake instead of correcting it. The change is mechanical and I keep it narrow. The casts, the nesting or labelled-break structure, and the reporting of the missing ID all stay as they are. Existing quirks also stay, such as the slide button requiring iconSlideLeft and iconSlideRight even though it stores only slide_button_icon, and the root being cast before or after the lookups. The same reordering is needed in IncomingCallBinding, CallAcceptBinding, CallActionsBinding, AfterCallBinding, and probably other binding classes as well. I still need to search the project for any remaining call that passes the ID first.

Whether the project builds is the first check. Beyond that, a test should inflate each layout and call bind. It should confirm that the returned binding holds the expected child views. It should also confirm that a layout missing one required ID fails with that ID reported, so the lookup order and the missing-ID reporting stay pinned down.